In the dress-up message view holder, the field that holds the dress-up image view has a name that is unclear and unrelated to what it shows. It is the only view whose name does not match its layout id or its purpose. Rename it so it clearly describes the dress-up image, consistent with the other fields and the `tv_dress_up_image` view id. This makes the holder easier to read and maintain. Behaviour must not change.

The holder keeps several lateinit views. `btnGo`, `container` and `des` have readable names, but the ImageView found through `R.id.tv_dress_up_image` is stored in `syviNexImage`, a name whose meaning is unclear. That field is used in a few places. It is assigned in `inflateContentView`. When binding, it loads `dressUpAttachment.dressUpUrl` through `loadPicture` with `size` passed for both width and height. Its context is also what the `btnGo` click handler passes to `UserDressUpActivity.start`. I'll rename the field to `dressUpImage` so it matches the `dressUpAttachment` naming and the layout id.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment, the `loadPicture` receiver and its context argument, and the context in the click handler. The compiler will catch any reference I miss. I'm not renaming the layout id itself, because that would touch the XML and any other code that uses it, and that goes beyond this cleanup. I'm also not touching the unsafe cast on `getAttachment()`, the hardcoded empty string passed to `start`, or the `isReceivedMessage` visibility logic. No new test is needed. The existing behaviour should still hold: the image loads at the given size, and tapping go opens `UserDressUpActivity` from the image view's context.